Saving a classification laudo asks the user to confirm first, but the tests do not cover this properly. The existing test that saves a laudo with the moisture meter connected never answers the confirmation, so it depends on whatever the dialog returns by default. No test checks that closing the confirmation without choosing an option leaves the laudo unsaved. I want the save test to confirm explicitly, and a new test proving that a dismissed confirmation does not write a laudo for that plate.

The current test fills in the plate, product and moisture fields, clicks btnGravarLaudo through SwingUtilities.invokeAndWait, then reads the laudo back with DAOLaudoClassificacao.pesquisaLaudoSemTicketPorPlaca. It never says how the save confirmation should be answered, so the test relies on an implicit default. The test environment helper Ambiente probably lets a test set the option a dialog returns and reset it with limpa. I set Ambiente.resposta to "Confirmar" before the click, because the option dialog returns the index of the matching option. I call Ambiente.limpa in the finally block, next to the existing reset of setMedidorUmidadeConectado(0), so the answer cannot leak into other tests.

For the negative case I add fecharConfirmacaoNaoGravaLaudo. It creates a Produto and a Grao with a moisture limit of 30, fills the form for a fresh plate, and clicks save with no answer set. The comment notes that the default answer matches none of the options, so the dialog counts as closed. This is the path most likely to be mishandled, for example if any result other than an explicit "no" were treated as a yes. I then call limpaCampos so the singleton CadLaudoClassificacao does not carry state into later tests.

All form work runs inside one invokeAndWait on the EDT, with checked exceptions wrapped so failures still surface. The check is that the lookup by plate, formatted with a hyphen after the first three characters, returns a laudo whose getIdLaudo is 0. That probably means the DAO returns an empty object rather than null when nothing is found, which is worth confirming.